The AES decryption helper in Server uses local names that are unclear or meaningless: the ciphertext parameter is "mystry", the IV spec is "aling", the cipher is "ordek" and the output is "ordinary". This makes the method hard to read and review. Rename these to descriptive names, keeping the method's behaviour and its signature types exactly as they are now.

AESdecryptor builds an IvParameterSpec from the iv bytes and a SecretKeySpec for "AES". It gets a Cipher for "AES/CBC/PKCS5PADDING", initialises it in DECRYPT_MODE, and runs doFinal on the ciphertext. It returns the result as a String using the platform default charset. The logic is fine. The problem is the names: "mystry", "aling", "ordek" and "ordinary" say nothing about their roles. I'll rename them to encrypted, ivSpec, cipher and decrypted. This matches the naming clean-up going on in other classes, such as the ad image fields and the SharedPreferences locals.

The parameter rename changes only the name, so callers that pass arguments by position are not affected. The types, the thrown exceptions and the transformation string all stay the same. I'll leave the default-charset decoding as it is and keep its comment, because changing it would change behaviour. A test should encrypt a known string with a fixed key and IV, then check that AESdecryptor returns the same string both before and after the rename.